The camera setup runnable is littered with leftover Java-style constructs. View lookups cast the untyped `findViewById` result to `CameraPreview`. The activity is cast to `Activity?` before being handed to the camera helper. The movie writer is cast to `GPUImageFilter` before being set as the filter. Two imports exist only to support those casts. The casts are noisy, hide the real types, and draw compiler warnings. The code should read as idiomatic Kotlin and match the cleanup going on across the other camera classes. Camera setup behaviour must stay exactly the same.

Right now `CameraSetupRunnable` sizes the preview surface by looking up `R.id.cameraPreview` twice. Each time it casts the result with `as CameraPreview`, once to set the layout width and once for the height. When it asks `mCameraHelper.getCameraDisplayOrientation` for the orientation, it passes `loader.activity as Activity?`. In video mode it calls `mGPUImage.setFilter(loader.activity.mMovieWriter as GPUImageFilter)`. None of these casts does any work. `loader.activity` is a `MainActivity`, which is already an `Activity`. The movie writer is probably declared as a `GPUImageMovieWriter`, a filter subtype, so the upcast is redundant. The `findViewById` casts come from the untyped lookup style. The `android.app.Activity` and `GPUImageFilter` imports exist only for these casts.

I'll switch the lookups to the generic `findViewById<CameraPreview>(...)` form. This is the same form the other classes in this cleanup use, such as `ThumbnailUpdateRunnable`, `FilterPreviewTask` and `ManualFocusCallback`. I'll pass `loader.activity` and `mMovieWriter` directly and drop both imports. I could cache the `CameraPreview` in a local so it is looked up once instead of twice. That is a slightly larger edit, though, and I want each statement to stay one-for-one with what it replaces, so I'll keep the two lookups.

There is one edge case to think through. The old `as Activity?` cast made the argument nullable, while the new call passes a non-null `MainActivity`. That only narrows what the helper receives, so it is fine whether the parameter is `Activity` or `Activity?`. The generic `findViewById` still fails if the view is missing, just as the hard cast did. Removing the `GPUImageFilter` upcast depends on `mMovieWriter` already being a filter type. I still need to check its declaration in `MainActivity`, because if it is typed more loosely the call won't compile. I'll also check that no other code in this file relies on the two imports before removing them.

No behaviour should change. The preview size calculation, parameter writes, flip logic and filter selection stay exactly as they are. A test should confirm that the preview view gets the computed width and height. It should also confirm that in `VIDEO_MODE` the GPU image's filter is the movie writer, and in other modes it is the filter at `mFilterIndex`. A build without new warnings about unchecked or redundant casts would confirm the cleanup itself.